The home screen's refresh handler and its other calls into the basket fragment use bare numbers such as 412, 123, 213 or 446 to say what the basket should do. Nobody reading this code can tell what each number means without digging into the basket code, and if a code ever changes there, this screen silently stops matching. Please make these basket-related refresh codes readable by referring to the names the basket side already uses, while keeping every message routed and handled exactly as it is today.

The refresh listener in AccueilActivity switches on integer codes coming through LMBRefreshData and reacts by showing or refreshing fragmentPanier, fragmentCatalogue or fragmentAttribution. Most of the basket-related branches use raw literals: 123 for "basket updated", 217 for associated documents, 413 for the header, 741 for attribution, 446 and 447 for coupons, and 213, 214 and 215 for the ways of showing the basket. The same goes for the codes passed outward, mainly 412, which appears in almost every fragmentPanier.show or refresh call, along with 451. The comments even say "même traitement que 123", which tells the reader nothing.

What causes this is simply that the meaning of these codes lives with the basket, but this activity hardcodes the values. The Panier class is the natural owner. I expect it to declare them already as PANIER_UPDATED, SHOW_DOCUMENTS_ASSOCIES, REFRESH_HEADER, SHOW_ATTRIBUTION, SHOW_COUPON, ADD_COUPON, SHOW_PANIER, SHOW_PANIER_REFRESH_CATALOGUE, SHOW_PANIER_ABANDON, REFRESH_PANIER and REFRESH_ENCAISSEMENT_LIBRE, but I still need to confirm that each exists with exactly the value of the literal it replaces. So I import fr.zalritia.commons.activities.panier.Panier and reference those names rather than redefining local constants. The activity already has its own constants like ENCAISSEMENT_LIBRE_ADDED and ON_COUPON_ADDED, and adding more private ones here would recreate the duplication I want to remove. Since no other file needs to change, I can do this purely as a reference swap.

Case labels need compile-time constants. If any of the Panier fields used as case labels turns out not to be a static final int initialised with a constant expression, the switch will not compile, and that is a useful check. The compiler also rejects duplicate labels, so if a Panier value happened to collide with ENCAISSEMENT_LIBRE_ADDED, WAITING_TICKET_DELETED or the remaining numeric cases, I would find out at once instead of getting a silent misroute.

Behaviour has to stay identical. The deliberate fall-through from 249 into the "basket updated" branch must keep its shape, so I only rename the target in the comment and the label. The branch order and the missing break stay as they are. Calls like multiCodes keep their argument order: REFRESH_PANIER then REFRESH_ENCAISSEMENT_LIBRE in one place, and the reverse in the resume path, as now. The codes 52, 51, 249 and -1 concern the catalogue or have no obvious basket name, so I leave them as they are for now. The fragmentAttribution.show(new LMBRefreshData(412)) call under SHOW_ATTRIBUTION also keeps its literal for now. Whether that code should take a basket name too still needs a look, so for now I leave it alone.

Beyond the switch, the same 412 and 213 literals show up in showPanier, the delayed runnable, amRefresh, initFragments, the resume path, articleRefresh, onActivityResult and refresh(). Those need the same substitution, otherwise the file ends up half readable.

For tests, the main thing to pin down is that each Panier constant equals the number it replaces. A small assertion per value guards against a later edit on the basket side drifting away unnoticed. Beyond that, dispatching each code through onAccueilFragmentRefreshed should still reach the same fragment calls. I especially want to cover the fall-through, where code 249 refreshes the basket twice and also refreshes the catalogue with 51, and the scan-ticket result, which should still route through the SHOW_PANIER branch.